Code elsewhere in the app reads account settings such as the user id, game id, sub/token, username, password and selected network under alternate names like `uid2` and `token`. It also writes them through plain setter-style calls. `AppSettings` offers neither, so those callers don't build. They need these names to read and write the same stored values.

`AppSettings` keeps everything as delegated `Preference` properties such as `uid`, `gid`, `sub`, `username`, `password`, `selectNetwork` and `statusBarColor`. Callers like `SpConsts` read `AppSettings.uid2`, and others expect `token` and explicit setter functions. I'll add read-only getters that just forward to the existing properties, so no new preference keys appear and old stored data keeps working. `token` is the same value as `sub`, not a separate entry.

The setter functions are the tricky part. Kotlin already compiles `var uid` to JVM `getUid`/`setUid`, and `val uid2` to `getUid2`. A hand-written `setUid` or `getUid2` would clash on the JVM. So each one gets a `@JvmName` (`putUid`, `uid2Of`, and so on) while keeping the Kotlin-facing name. I still need to confirm the parameter types match the declared properties, with `statusBarColor` as Int and the others as String. Tests should show each getter returns the same value as its property, and each setter's value reads back through the property.